The login screen's generated binding refers to its title field through `androidx.lifecycle.p`, an unclear short type name. That does not match the `MutableLiveData` type used elsewhere in the login code. The binding should use the real LiveData type, so the class compiles against the lifecycle library and stays readable. Title updates must still trigger a rebind.

Today `onFieldChange` casts the observed object for slot 0 to `androidx.lifecycle.p<String>` and hands it to `onChangeLoginViewModelTitle`. The comment there says only fieldId 0 marks the title dirty, and returning true asks for a rebind. The type name `p` is unclear and probably does not resolve against the lifecycle artifact the project builds with. The phone and password bindings in the same login flow are moving to `MutableLiveData<String>` and `setValue`. So the title binding needs the same type, or the login module stays inconsistent and may not build.

I could cast to the broader `LiveData`, since this path only observes. But `MutableLiveData` matches the sibling bindings and, probably, what the view model's title getter returns. That getter's declared type still needs a look. The dirty-flag logic, the slot number and the fieldId check stay as they are, so behaviour should not change. A test should confirm the class compiles, and that posting a new title value marks the binding dirty and rebinds the view.